The question-list tests find text only after forcing the root view through a hand-made 1080×1920 measure and layout on every poll. That hides whether the screens lay themselves out the way a phone would, and it repeats work the normal frames should do. The waits should only look for the text, relying on the screen's own layout.

Right now `shown` and the wait after reopening the questions tab run `measure` and `layout` on the root with exact 1080 by 1920 specs inside each `Screens.waitFor` poll, before calling `text`. The test helpers now probably let the main looper run the choreographer's frames; the home tests already advance the looper by `ShadowChoreographer.getFrameDelay()` to get a laid-out frame. If so, a real traversal lays out the window and the forced pass is redundant. Worse, it can make a view look shown when the screen's own layout never placed it. So I reduce both lambdas to the `text` checks alone, which is the same change the home tests' `waitForText` gets. I am not replacing the forced pass with a manual `doTraversal` call.

One edge case is text that lies below the real window. A forced tall layout used to reach it. Without it, such text has to be scrolled to, as the home tests now do for the video's comment. I still need to check that both question strings fit within the window's own size. The second wait must still pin down the replacement itself: the tab's kept "租房押金房东不退" must be gone while "拖欠两个月工资" is still found.